The callback that shows a translation in the chat and then saves the prompt is hard to read. Its parameters and locals are called str, str2 and str3, and str2 means different things in two methods. Give them meaningful names without changing behaviour.

ResponseCallback keeps the activity, the source text and the language. Its constructor takes them as str and str2. In onTranslated, the incoming translation is str, and the fields are copied into locals named str2 and str3 before use. So str2 is the language in the constructor but the text in onTranslated. That makes it easy to pass the wrong argument to FirestoreManager.savePrompt, which expects text, translation and lang in that order. I'll rename the constructor parameters to text and lang to match the fields, and name the callback argument translation. The only purpose of the str2 and str3 locals is to alias the final fields, so I'll drop them and read this.text and this.lang directly.

Behaviour must not change. The translation still goes to sendToChat first, and then savePrompt gets the same values in the same order. Renaming parameters doesn't affect callers. A test should check that sendToChat receives the translation and that savePrompt receives the captured text, the translation and the captured lang, in that order.